Tests cannot yet drive the game past its first-start flow into the menus, or read the engine's settings object, so nothing checks that choosing a language from the options saves it and that the options screen's right soft key goes back. Shared helpers for this are wanted.

The Game test helper already starts the MIDlet, sends keys, awaits window classes and reads fields reflectively. Every menu test would otherwise repeat the same first-start sequence: await StageScene, press FIRE, await ShiftedRule, left soft key, await Panel, left soft key, await Level. So I fold that into toTitle, passing extra start arguments through. Moving down n rows and pressing FIRE becomes choose, which returns the awaited window. Tests also need the key codes UP (-1) and RIGHT_SOFT (-7).

To check that a choice is saved, I reach the engine through the MIDlet's class loader. The class "clue" has a static gameState, and its display holds the engine. I load that by name rather than link to it directly, which is probably needed because the game runs in its own loader. The language test should pin down that the overlay soft key label changes with the highlighted language. After FIRE it returns to SettingsScreen, and the items' selected and defaultLevel both read 28.